The repository that loads explore and state test series switches threads through an unclear helper, `e1_2.b()`. Nobody reading the code can tell which dispatcher the network and search calls run on. I want these calls to use the standard kotlinx coroutines dispatcher for blocking I/O, so that the threading is obvious and matches the rest of the project. Behaviour and caching should stay as they are.

Four suspend paths in ExploreStateTestSeriesRepo wrap their work in `withContext(e1_2.b())`. These are the individual search via `searchApiService.getIndividualSearch`, the target category fetch via `getTargetTestSeries`, the test series list via `getTestSeriesList`, and the main loader that reloads `enrolledTests` when it is null or `forceRefresh` is set. All of them do network work inside `safeAsync`. In the same set of edits, the SymeToSingleton scope that used `e1_2.b()` becomes `Dispatchers.IO`, and the `e1_2.c()` call sites become `Dispatchers.Default`. So `b()` is probably the IO dispatcher, and `Dispatchers.IO` should keep the current behaviour. That mapping is still worth one check before relying on it, because choosing the wrong pool would quietly change where the work runs.

I could inject a dispatcher through the constructor, which would make tests easier. Here I only replace the call, to keep the edit mechanical and in step with the other files. The `tz0.e1_2` import goes away; `wy0.s_2` stays. Other uses of the `tz0` helpers across the project still need a look before anything else can be dropped. A test should confirm three things stay the same: each path returns the same `TestSeriesList` results, `targetCategory` is fetched once and then cached, and `forceRefresh` reloads only the enrolled tests while `query` is kept.